Several composables still create remembered state and attach recomposition restart blocks through opaque internal helpers and fields, such as xb5.u for state, an f96 type returned by endRestartGroup, and a direct write to scope.d. These names say nothing about what they do, and they tie the code to internals that can shift. The wanted outcome is that remembered boolean flags and restart scopes use the standard public Compose runtime API. Composables must behave exactly as before, and the code must be readable and sturdy.

In this file, two spots in the press-handling composable create remembered Boolean flags, pressed and started, through xb5.u(Boolean.FALSE). Two composables end their restart group by taking an f96 from g.endRestartGroup() and assigning a restart lambda to its d field. That lambda is an e4 in one and an eu3 in the other, and it carries the call's arguments. The restart lambda holds the resolved holder, so recomposition keeps the same one. Nothing in the code says what xb5.u or f96.d mean. Presumably they are mutableStateOf and the scope's block field, but the code does not show that.

I'm swapping these for SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and for a ScopeUpdateScope whose updateScope method gets the restart lambda. I pass the structural policy explicitly because Java callers can't use Kotlin's default parameters, and it is presumably the same default. Calling updateScope instead of writing a field goes through the public contract. Behaviour should only stay equal if the old helper really used structural equality and the old field write had the same effect. I want to confirm both before relying on it. The results are still cast to jy4, so I should check that the new state object satisfies that cast. The null-scope check stays as it is. The restart lambdas keep copying every argument, including holder and usedModifier, so restarts still resolve defaults the same way.

The same migration applies across sibling files: the picker activity, vacuum map helpers and printer screens. Each needs its imports, and where a fence precedes the store, it stays before updateScope. Tests should confirm that pressed and started start false, that toggling them triggers recomposition, and that a forced recomposition through the restart scope reuses the same holder and arguments.